The default-dispatcher helper in MiscUtils passes a priority through an enum imported as foundation.MutationPriority. That does not match the priority type the mutator expects, the Compose foundation MutatePriority. The helper should pass the Default priority of the type the mutator actually takes, so the class compiles and callers run unchanged.

Right now runOnDefaultDispatcher hands MutationPriority.Default from foundation.MutationPriority to gestures.PrioritizedMutator.mutate, together with the block and the continuation. The mutate signature is probably written against androidx.compose.foundation.MutatePriority, so this argument is the wrong type and the call fails to resolve. The cleanest fix is to swap the import for androidx.compose.foundation.MutatePriority and pass MutatePriority.Default. I prefer that to adding a mapping from one enum to the other, which would only keep a second, mismatched type alive. The method's signature and its return of the mutate result stay the same, so callers handling the continuation are unaffected.

I still need to check whether anything else imports foundation.MutationPriority. If nothing does, that type can probably go. A test should pin down that the mutator receives the Default priority and that the helper returns exactly what mutate returns.